The helper that handles the home toolbar actions in the main pager screen (search, sort, premium, settings) doesn't line up with what the fragment actually exposes. The fragment keeps its own near-copies of the same logic, so the toolbar behaviour lives in two places. I want the helper to be the single, working path for those buttons. Each button should keep its current behaviour: logging, the event it sends, and applying the chosen sort.

FragmentActionSupplier picks its action by index. Today it calls owner.analytics, owner.navigate, Action.OpenSearch and Action.OpenSettings as plain objects, and fileLoaderManager.currentSortType. For sorting it sets onSortTypeSelected to FragmentResultCallback(owner, 6) and copies toolsViewModel.uiState into the sheet. MainPagerFragment's own helpers instead use analyticsManager, sendEvent, Action.OpenSearch.INSTANCE, fileLoaderManager.sortType and sort.sortCallback. So the supplier is written against names the fragment doesn't match.

I'm aligning the supplier with the fragment's working code. Search logs "click_search_in_home" and sends OpenSearch. Sort opens SortBottomSheet with the current sortType and a callback that calls fileLoaderManager.sortList. Premium sends OpenIAP(true). The else branch, which index 4 lands in, sends OpenSettings. A plain lambda for the sort callback is simpler than the type-6 FragmentResultCallback, which stays out of the build. I'm dropping the uiState assignment because the fragment's own sort dialog never set it. Index 0 stays as it is. Then the fragment can delete viewSearchPdf, showDialogSortFile, viewPremiumScreen and viewSettingScreen, and have ivSearch, ivSort, ivPremium and ivSetting invoke the supplier with indices 1 to 4. The old premium index of 4 no longer applies, since viewPremiumScreen never used it.

Tests should check that each button sends the right event, that search logs once, and that picking a sort type reaches sortList.